The 3x3 grid arrays in GridLayout are created through reflection and a cast. That is hard to read and hides the array type. It should be a plain two-dimensional int array allocation with the same shape and the same zero-filled contents, so the layout code is clearer and easier to maintain.

In computeCenters, rowCenters and colCenters are built with Array.newInstance(Integer.TYPE, new int[]{3, 3}) and then cast to int[][]. That yields a 3x3 int array with every cell zero, so the ordinary allocation new int[3][3] gives the same thing with no reflective call and no cast. The math that follows fills the centres from the 9-cell split of width and height, and I am leaving it as it is. Once both allocations are rewritten, nothing else uses the java.lang.reflect.Array import, so it goes too. The same reflection pattern shows up in GameLogic.init for matrix and matrixCategory and in Settings for completedLevels, and I am cleaning those up together with this one.

There is no real edge case here. Both forms give non-null, fully allocated rows of length 3, so later indexing by r and c behaves as it did. A small test could check that after setSize(1280, 720) both arrays are 3x3 and the row centres come out as they did before.